The video screens still rely on the project's own controller and component classes: a local VideoController, ControlLayout, ProgressControlView, TitleView and CoverControlView. They also run on the IJK player backend. We want the in-app playback screens, including VideoPlayActivity and PlayVideoActivity, to use the library's standard controller and stock components on the platform's built-in media player. This removes the custom layer we maintain. Playback behaviour, the hidden fullscreen button, seeking, the title bar and its click handling should stay as users know them.

Right now VideoPlayActivity builds a local VideoController with orientation disabled. It adds a local TitleView wired to TitleClickListener and then SwitchClickListener, a ControlLayout whose fullscreen ImageView is hidden, and a ProgressControlView. It enables position changes and sets IjkPlayerFactory as the player factory before setting the URL and starting. The cause of the work is that these controller classes and the IJK backend are being dropped in favour of the library's StandardVideoController set. The other activities and the call-screen code are moving in the same direction.

I am mapping each piece to its library counterpart rather than rewriting the controller setup. StandardVideoController takes the place of VideoController. The library TitleView takes the place of the local one. VodControlView takes over the bottom bar role of ControlLayout. GestureView covers the swipe-to-seek behaviour that ProgressControlView provided. AndroidMediaPlayerFactory replaces IjkPlayerFactory. TitleClickListener stays a local class and now receives the library TitleView, so its constructor type probably needs updating. The fullscreen lookup uses R.id.fullscreen on VodControlView. I need to confirm the library layout uses that id, or findViewById returns null and the setVisibility call crashes. The same check applies to R.id.thumb on the library TitleView in PlayVideoActivity.

With the platform player, some formats or streams that IJK handled may not play. That needs a look on real content. A manual or instrumented test should confirm three things: the video starts with the title bar visible, the fullscreen button is gone, and dragging seeks. It should also confirm that the state listener VideoPlayStateListener still receives callbacks.